This test sets up an enterprise's already-reviewed order by writing raw backend fields by hand: it links the enterprise through its department id and builds a full evaluation map with scores. That couples the test to the fake backend's storage layout and makes the scenario hard to read. The wanted outcome is one readable backend call that states "this enterprise has a finished order with a given rating and comment".

Right now the test creates a second order, "服务器维护", through OrderApi.add. It then sets chosenUserId to the enterprise's departmentId and puts an evaluation map built with Reply.map. That map holds the evaluateType and comment plus speciality, satisfaction and standardScore as strings. Every screen test that needs a reviewed enterprise would have to repeat this and know these key names. Other tests are moving the same way, using backend helpers for quoting, progress entries, review rejection and version publishing. So I want a helper on the care side of the backend, next to addEnterprise, that takes the store, the enterprise, an order and the evaluation type and comment.

The helper has to fill in the numeric scores and the enterprise link itself, so the evaluation and engineer screens still find a complete record. I am passing the existing order rather than building one. Whether the helper derives a new finished order from it or marks that one evaluated still needs a look, because the later taps on "机房空调维修" and "李工" must still land where they do. Once done, Reply is no longer imported here. The test should keep asserting the rating and comment that the screens display.